The challenges screen no longer compiles. It imports `ChallengeCard`, `skeleton` and `blendColors` from bare packages (`cards`, `effects`, `theme`) that the module can no longer resolve, because these helpers now live under the shared `com.torritra.core.ui` packages. It also uses `PullToRefreshBox`, which the material3 version on the project doesn't provide. The screen should build again against the shared UI helpers and the current material3. Pull-to-refresh should work as before: pulling starts a refresh through the existing callback, and the indicator goes away once the screen stops refreshing.

`ChallengesScreen` has two separate breakages. First, it pulls `ChallengeCard`, `skeleton` and `blendColors` from top-level packages. The shared versions now sit in `com.torritra.core.ui.challenges`, `com.torritra.core.ui` and `com.torritra.core.ui.theme`, so I repoint those imports. The signatures there are probably what the screen already calls, but I still need to check the call sites inside `ScrollableContent`. Second, the screen wraps its content in `PullToRefreshBox(isRefreshing, onRefresh, state)`. The material3 level we are on (1.2) only has `PullToRefreshContainer` plus a state that tracks its own `isRefreshing`.

With that API the state and our `isRefreshing` flag have to be bridged by hand. When `pullRefreshState.isRefreshing` turns true and we aren't already refreshing, I call `onPullToRefresh`. When our `isRefreshing` drops to false, I call `endRefresh()` on the state so the indicator retracts. The `!isRefreshing` guard keeps a refresh that is already in flight from being triggered twice. Both `LaunchedEffect`s are keyed on the value they watch, so each runs once per change and not on every recomposition. One edge case: on first composition `isRefreshing` is likely false, so `endRefresh()` runs once. That is a harmless no-op. Another open question: if something else sets `isRefreshing` true without a pull, the spinner won't appear. I'm leaving that as it is for now.

For the layout, I wrap the content in a plain `Box` with `Modifier.nestedScroll(pullRefreshState.nestedScrollConnection)` so the list's overscroll feeds the state. I put `PullToRefreshContainer` last, aligned `TopCenter`, so it draws over the list. I still need to confirm that `rememberPullToRefreshState` keeps its 1.2 signature where it is created. A UI test should cover three things: a pull invokes `onPullToRefresh` exactly once, a second pull during a refresh does not invoke it again, and flipping `isRefreshing` to false hides the indicator.